When a second push notification arrives while an earlier one is still unopened, the two do not stay separate. The first is replaced, or tapping either one opens the data of the most recent message. Each notification in the tray should stay visible and open with its own `oaoId`, so users reach the item they actually tapped. Messages that get dropped must still not post anything.

Today the messaging service posts a notification for each valid message, and tapping it opens the splash with the `oaoId` extra. My guess is that every notification shares a fixed notification id, a fixed PendingIntent request code, or both. Android matches PendingIntents by `filterEquals`, which ignores extras. So a second message either replaces the first notification outright, or, with an update flag, overwrites the extras the first one carries. Either way the user lands on the newest item, whichever one they tap.

I want each message to get its own notification id and its own PendingIntent identity, probably both derived from the `oaoId`. I could instead make the intent unique by giving it a distinct data URI, but tying the request code and notification id to the message keeps the extras as they are and keeps the two notifications apart. The test posts a second message ("n-44") while "n-42" is showing. It then collects the `oaoId` from every shown notification's saved content intent and checks that both ids are present. The existing check on dropped messages (one without a notification part, one without data) should now expect a count of 2, confirming that those messages still post nothing on top of the two real ones.